The preference-flow listeners and property delegates in the local data source declare their value-class fields and constructor parameters with an unclear type, Se.d_2. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin class reference type, so callers can pass a normal class reference.

SharedPrefNonNullChangeListener keeps a key, a coroutine scope k, a LocalSourceProvider, a valueClass and a defaultValue. It uses them when the getSharedPrefNonNullFlow preference changes. valueClass is typed as Se.d_2, a name that says nothing about what it holds. It is used only as the class of the preference value, so kotlin.reflect.KClass is the honest type. I'm switching the field and the constructor parameter to KClass and importing it.

The same odd type sits in sibling classes, so a lone fix would leave mismatched signatures. SharedPrefFlowListener and DelegatedPropertyGetter get the same KClass change, and the getter should implement ReadOnlyProperty in place of Oe.d_2. Whatever builds these listeners, probably LocalSourceProvider's flow helpers, still needs a look so that it passes a KClass. A test should build the listener with a real class reference such as String::class and check that a change to the watched key emits a value of that class, with defaultValue used when the key is missing.